The shared renderer helpers use names for their mesh loader and camera matrices that no longer match the rest of the codebase. The model loader is really a mesh cache, and "modelView" and "projection" hide which matrix is which. Other renderers are moving to the clearer names, and SplatRenderer still refers to the old ones. It needs to follow the renamed helper members: meshes, viewMatrix and projectionMatrix. The build should stay consistent and splat rendering, panning and ortho setup should behave exactly as before.

SplatRenderer reaches into the renamed helpers members in three places. In resetViewport it loads the "plane" mesh twice through helpers.models.load, once into planeModel and once into drawPlane. In the per-frame path it eases currentOffset toward targetOffset, then resets helpers.modelView and translates it by -currentOffset. In the size-change path it picks an orthographic projection on helpers.projection based on viewportAspect: when the aspect is greater than 1.0 it uses ±1 horizontally and ±1/aspect vertically, otherwise ±aspect horizontally and ±1 vertically.

The helpers members are being renamed: models becomes meshes, modelView becomes viewMatrix, projection becomes projectionMatrix. Since this class references them directly, it won't compile until its call sites follow. I'm only going to rename here, not wrap the old names in aliases or deprecated forwarders. Keeping two names for the same matrix would bring back the ambiguity the rename is meant to remove. The arguments, load keys, the 5.0f * smoother.speed easing factor and the ortho bounds all stay exactly as they are.

Loading "plane" twice into planeModel and drawPlane looks redundant, but it belongs to a separate cleanup, so I'll leave it alone. Other renderers and anything else that touches these helper fields probably need the same edit, and I should search the project for leftover uses of the old names. A test, or a manual check, should confirm that the plane still draws, panning still follows currentOffset, and the ortho extents come out the same for both aspect branches, for example at 0.5625 and at a landscape aspect above 1.